Around the order list screen and the other gamble screens, view lookups still carry explicit casts, and a few values are wrapped or cast by hand when the compiler already infers the type. This clutter triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

In OrderListFragment the list view, progress bar and empty text view are each fetched with findViewById and then cast to ListView, ProgressBar and TextView. Since findViewById is generic and returns the type the assignment target asks for, these casts do nothing except produce redundant-cast warnings. I am dropping them and leaving the rest of the setup alone. That includes the footer view, which is added as non-selectable, and the empty view's text and click listener. A cast only keeps meaning where the result is used with no typed target, and none of these fields fall into that case.

The same cleanup applies to GambleAdapter's view holder, SendShowOrderActivity, and ShowOrderDetailActivity. In the last one the Long.valueOf and Integer.valueOf wrappers are redundant too, and so is the cast on the first result. Because nothing changes at runtime, compiling without warnings, plus a quick pass through the order list and detail screens, is enough to check it.